Every API response bean, such as ClinicMemberListBean, declares the same ret and msg fields with identical getters and setters. That duplication is error-prone and makes the shared response status hard to handle in one place. The response beans should get the common status part from a single shared definition.

Right now ClinicMemberListBean carries its own private int ret and String msg, commented as the interface status (1 means success) and message, plus getRet/setRet/getMsg/setMsg. Its only distinct part is the data field. The same block is copy-pasted across many beans in clinic, chat, home, mine and disposeorder. The project already has com.evrinix.doctor.bean.CommonBean, so I make the bean extend it and drop the local copies instead of writing yet another helper.

I need to confirm that CommonBean exposes ret and msg under the same names and types with public getters and setters. JSON parsing maps keys to field names, and callers use getRet()/getMsg(). The parser must also pick up inherited fields. Gson does this, but I should check which parser the project uses. A test should deserialize {ret, msg, data:{total_page, doc_list:[...]}} and assert that ret, msg and the nested data still come through.